While a run appends text to the Report and Status areas off the event thread, the GUI can stall or deadlock. The cause is the titled borders on those text areas. The panels should keep their "Report" and "Status" titles, and appending during a run should no longer hang the interface.

Right now the report and status text areas each get a titled border directly, through setBorder with createTitledBorder. Each area is then wrapped in a JScrollPane and added to the two-column grid. A titled border on a JTextArea takes the tree lock when it paints or measures. Meanwhile the run appends to reportArea and statusArea from a worker thread, not the event thread. That combination can block the two threads against each other. The fix that keeps the look is to move the titled borders onto the scroll panes. Appending to the text area then no longer touches a component whose border needs the tree lock. I do this in a small loop over both areas and pick the title by identity, to avoid duplicating code.

Dispatching every append through invokeLater would also work. However, there are probably many append sites across the run code, and that would be a much wider change. Titles still show above each pane, and the order stays Report then Status. A test should check that each scroll pane carries a TitledBorder with the right title, that the text areas themselves have no titled border, and that the GUI stays responsive while appends come from a background thread.